The live poll screen misbehaves in several ways. The Firestore listener on active polls keeps running after the user leaves the screen. When loading fails, the user sees the "no polls" empty screen, or nothing at all, instead of an error. Reused poll rows pile up duplicate result bars or radio options each time they are rebound. Tapping VOTE or edit can act on the wrong poll once the list has changed under a row. Please fix these so the screen stops listening when closed, reports load errors, draws each poll cleanly, and records votes against the poll that was tapped.

Right now getDetailsFromFirebase attaches a snapshot listener to getLivePollRef filtered on is_active == true and throws away the ListenerRegistration it returns. Nothing ever detaches it. After the view is destroyed, the callback can still fire and reach binding.livePollRV and activity, and every new view probably attaches one more listener. The fix is to keep the registration in a nullable field and, in onDestroyView, remove it and set it to null before calling super. I tie it to the view lifecycle, not to onPause, because the callback reaches binding, and the view lifecycle is where that binding is valid.

The callback takes an err parameter that never changes the outcome. If the list ends up empty, showEmptyScreen runs whether the query failed or simply returned nothing, and showErrorMsg is an empty function anyway. I want an error branch between the non-empty case and the empty case. When pollsArr is still empty and err is not null, call showErrorMsg, and have it show a snackbar saying "Unable to load live polls, please try again later". If polls already exist and a later error arrives, I keep the list on screen, since the existing data beats a flash of error. Hiding the loading indicator stays where it is.

In the adapter's bind, the voted branch inflates one LivepollProgressItemBinding per answer into pollResultLinearLayout, and the unvoted branch builds radio buttons in radioGroup. Neither container gets cleared first. A recycled holder, or a notifyItemChanged on the same row, appends a second set of views. So I clear pollResultLinearLayout before the loop. In the other branch I clear radioGroup's views right after clearCheck. The order does not matter: clearCheck resets the selection, and removing the views leaves the ids to be rebuilt from 1 as the comment says. Without that, the 1-based ids could collide with stale buttons and -1 would no longer mean "nothing picked".

The vote button's listener captures position and data from bind time. Firestore ADDED and REMOVED events reshuffle pollsArr, so by click time that position can point to another poll, or be past the end of the list. Instead I read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION. I then index pollsArr with that value for the isUserAlreadyVoted flag, the submitPoll id and notifyItemChanged. I could rebind the listener on every data change instead, but the captured values would still go stale between binds, so reading the live position is the more reliable fix. Once the submit path reads pollsArr[currentPosition] directly, it no longer needs the nullable data.

I also need to check that adapterPosition does not warn as deprecated at this RecyclerView version. If it does, bindingAdapterPosition is the alternative, and with a single adapter it behaves the same. I also need to confirm that showSnackBar is available here from BaseFragment, which seems likely since the adapter already calls it.

Tests should cover several cases. Leaving the screen detaches the listener, and a later snapshot does not touch the view. A failed query with no polls shows the error snackbar and not the empty screen. A successful empty result still shows the empty screen. Rebinding a row, voted or unvoted, leaves exactly one result bar or radio button per answer. After a poll above a row is removed, tapping VOTE submits the id of the poll that row shows, and tapping a row that is being removed does nothing.